Two things in the Ucs Swing components misbehave. When a table cell is edited through the pop-up dialog editor, the value the table gets back is the text the cell had before, not what the user typed, so edits are lost. In the UCS32 demo window, picking a font again rebuilds the window's contents, but the rebuilt pane is not laid out at once and can sit at zero width until something else forces a layout. Both should just work, and tests should hold them in place.

The dialog cell editor, `UcsJTableCellEditor`, shows a dialog from `getTableCellEditorComponent`. That call probably blocks until the dialog is hidden. `getCellEditorValue` then returns `cellValue`, which appears to be the value the editor was handed, not the contents of `textField`. Whatever the user types in the dialog never reaches the table. The direct fix is to have `getCellEditorValue` return `textField.getUcsText()`. I could copy the text into `cellValue` when the dialog closes, but that adds a step that has to fire on every way of closing. Reading the field when the value is asked for is simpler. `getCellEditorValueTest` and any other callers that relied on `cellValue` still need a look.

To test this, the blocking call has to run on its own thread. I start the edit there with "a" and poll until `editor.dialog.isShowing()`. Then, on the EDT with `invokeAndWait`, I set the field to "b" and hide the dialog. After joining the thread, I assert that `getCellEditorValue()` gives "b". Touching the text field off the EDT would be racy, which is why that step goes through `invokeAndWait`.

In `TestJFrameUCS32b`, the content pane's first component is the font combo. Reselecting the current index is enough to trigger the rebuild. The rebuild probably swaps components without validating afterward, so the pane keeps no size. That frame needs a layout pass after the rebuild; its code still needs checking. The test makes the frame visible and reselects the index inside one `invokeAndWait`. It then asserts that the content pane's width is greater than 0 and disposes the frame.